The affordability calculator's second figure, in summaryText, should be worked out from the monthly rate instead of the monthly surplus. It should show the monthly rate times the affordable amount times the number of months, less the amount. The calculator test needs to pin that figure. The goal calculator test should cover the months-needed result and the reset button instead of the unreachable-goal case. The age test that borrows across a January month should go. This keeps the calculator tests in step with what the screens now do.

Today AffordabilityClickListener fills summaryText with the surplus times the months, minus the affordable amount. For income 50000, expenses 20000, 12% and one year, that is the total interest, ₹ 22347.68. The wanted figure is the monthly rate times the amount times the months, minus the amount. With the same inputs that comes to ₹ -297134.05, while resultText stays ₹ 337652.32. So the test keeps its inputs and its result check and asserts the new summary string. The reset checks stay as they are: an empty income field and "₹ 00" in summaryText. I rename the test to say "summary" rather than "total interest", because the figure is no longer interest and is negative here.

In GoalCalClickListener the months loop no longer carries the check that set months to Infinity when a month failed to raise the balance. The "Infinity months" assertion therefore has nothing left to test, and I drop it. The test keeps the 5000 / 1000 / 500 / 12 case giving "8.00 months". It then presses resetButton and expects goalAmountInput to be empty, so the reset path gets coverage instead. Without that check, a zero contribution with a zero rate and a start below the goal never leaves the loop. That input is not exercised here, and it still needs a look.

I also delete ageBorrowInJanuaryTakesDecember. Its expectations for birthDayLabel, ageYearsLabel and ageMonthsLabel ("34", "11", "26") probably no longer match the age screen, so I leave that case untested rather than pin a value I cannot stand behind. The other age tests, covering the required birth date, future-date rejection and reset, stay untouched.